The remembered callback that a channel row builds when it is tapped is named ChannelClickAction. That name no longer matches what it does: it fires onChannelSelect with the channel and then runs onClose. The class should carry a name that says it selects a channel. The callback's behaviour and its remember-and-reuse logic in ChannelItemContent should not change.

Inside ChannelItemContent, the composer checks onChannelSelect, channel and onClose with g. It then reads the stored slot with H(). When any g call returns true, or the slot holds the empty marker k_2.a, it builds a new ChannelClickAction from those three values and stores it with c0. Otherwise it reuses the old one. The work is a rename to ChannelSelectAction, so the name matches the onChannelSelect lambda it wraps and the channel-selection flow in the new MainScreen.

I keep the construction site and the nearby comment in step, and I leave the caching condition exactly as it is. The class declaration itself and any other places that build or refer to it probably sit elsewhere and need the same rename; I still need to search for them. A test should check that tapping a row still calls onChannelSelect with that channel. It should also check that recomposing with the same three arguments reuses the stored action rather than building a new one.